HomeBadge stores its bitmap as graphics.ImageData and its frame as image.ImageFrame. The rest of the home screen code is moving to Compose's ImageBitmap and ImageVector for images and icons. HomeBadge should take those types so callers can pass the Compose objects directly with no wrapper or conversion.

HomeBadge is an Action2 that holds a bitmap, a frame, a size, a UiModifier and a changed mask, and passes them on when it is invoked. Today the bitmap is graphics.ImageData and the frame is image.ImageFrame. Related code is switching to the Compose types. SurfaceColors is getting ImageBitmap fields. AlbumArtOrFallback, which draws an album art bitmap or a fallback icon at a given size, is getting ImageBitmap and ImageVector parameters. LabeledSourceButton and the PlayerIcons uses are being typed as ImageVector. HomeBadge's fields have the same shape as that composable's arguments, so they have to move to the same types, or the call it forwards to will no longer type-check.

I am changing the field and constructor types to androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.vector.ImageVector, and leaving size, modifier and changed as they are. A conversion layer would work too, but it would only keep a type that every caller is dropping. The invoke body probably needs a look so it passes the new types straight through. Whatever builds HomeBadge also needs checking. The bitmap can be null, since the fallback comment on AlbumArtOrFallback covers a null albumArt, so that case has to keep working. A test should build HomeBadge with a null bitmap and with a real one, and check that each case reaches the composable unchanged.